Several document and user rules do not hold in practice, and the document tests do not pin them down.

A database editor, who may edit but not delete, can still mark an already stored document as removed and save it.

When a journal volume is moved under another journal, its archived history should show the new journal as top parent from then on.

Saving a user and assigning them a journal must leave that user's password working.

I want these behaviours enforced where needed and locked in by tests, because they guard deletion rights, hierarchy data and logins.

Right now `hasAccess(UserBean, CurrentDocumentBean)` in the document authorization service returns early for any document that already has a database id. It asks only whether the user may access the stored identifier. The delete and structure checks further down are never reached for a stored document. So an editor who owns a journal can set `removed` to true, save it, and pass, even though the editor role has no delete permission. The create path, taken for a document with no id in `INITIAL` state, is not the only branch that gets past the early return, since a document with no id in any other state gets past it too.

The fix I want is narrow. I drop the early return and keep the create branch only for the case where the id is null and the state is `INITIAL`. Every other document, stored ones included, falls through to the same delete and structure checks that already exist. I could add a separate removal check inside the stored-document branch. That would duplicate logic the method already has, and it could drift from it, so I prefer letting the checks run for everyone. What I still need to confirm is that the identifier access check stays in the path for stored documents. If it doesn't, the fall-through must not loosen ordinary edits.

For the test, I create an editor of the EN database through `/administration/users/save` and run as that user. The editor saves a new journal, then sets removed and saves again. The second save must throw `AccessDeniedException`, and the document's states must be exactly `EDITED`. That proves the refused removal left nothing behind in the archive. An edge case is that the first save must still succeed, because it goes through the create path, which I am not changing. This test needs the `AccessDeniedException` import.

The move case is a separate concern. I create two journals and save a volume under the first with a canonical English name. Then I move it with `moveDocuments` to the second, without the third flag set. The archive is probably written asynchronously, so the test polls up to 50 times with a 200 ms sleep until two states exist. Then it asserts that the archive rows, in id order, carry top parent ids first and then second. Whether the move path already recomputes the top parent still needs a look. If it does not, the archiving of a moved document has to take it from the new parent. The test needs `Set` for the id set.

The password point comes from the user service. When a user is saved, the service temporarily replaces the security context's authentication with one built from a freshly generated random password. It now also records the caller's authentication, presumably so that context can be restored afterwards. The existing test saves the redactor and lists their journal, so I add a login as `en.redactor@example.com` with `secret` and expect OK. That fails if saving silently swapped in the random password. It needs the static `login` import from `TestClient`.

Together these tests pin down three things. Stored documents get the full authorization checks. Moved volumes record their new top parent. User saves do not disturb credentials. Neighbouring tests for user group limits, hierarchy ordering and per-database affiliations cover the rest of the rules that change with this work.